The evaluation workspace header shows a car differently depending on where the data comes from. For an inspection that only has a stored appointment, the title reads "VW Golf GTI 2018-05-01", with the full build date. Once the car details load, it reads "VW Golf GTI 2018". The header should use one form everywhere: make, model, sub-model and build year. The workspace test should check for that form.

The HostFragmentTest test anInspectionsWorkspaceShowsItsCarAndSections now waits until textViewCarName holds any non-empty text. It then asserts "VW Golf GTI 2018-05-01", which is the appointment's raw carName with the full build date. On the production side, EmptyStateCallable is being changed to title the appointment's car the way the stored car details are titled, with the build date cut to the year through registrationMapper and any "null" parts left out. So the expected string becomes "VW Golf GTI 2018". I also update the class doc, which still says "build date".

There is a timing trap. The header can show one text first and another a moment later, for example from a state that is briefly empty or from a value that arrives after the sync. If I only wait for non-empty text, the test can catch a passing value and become flaky. Instead I make waitFor's condition match the exact expected title. The assertion then mainly documents the result, and a wrong title shows up as a timeout, not a mismatch. The sections part of the test stays as it is. The VIN flow test is extended separately to cover the same form of title when the workspace is opened from the evaluations list.